The Context-taking PlaceMenuHelper constructor (kind 11, a help manager over a context) still lives in the main PlaceMenuHelper class. The only caller is BaseScreenViewModel, which is outside the program. It should move with the other unreached constructors so the live class keeps only what the program uses.

PlaceMenuHelper currently has a constructor that takes a Context. It sets kind to 11 and fills in the fields: host is a fresh ArrayList, listener is ConfigKey((byte) 12), sink is DataSource(this, (byte) 9), and payload is a WeakReference to the context. Its javadoc says the context is held weakly. I believe only BaseScreenViewModel builds this kind, and that class is not part of the program. So this constructor belongs with the moved constructors in PlaceMenuHelperUnreached's nested PlaceMenuHelper class, which exists so those constructors still parse.

I move the constructor whole, with its javadoc and the exact field assignments. I place it just before the kind-12 constructor and add a one-line comment saying why it is unreached. I remove it from the live class and change nothing else there.

Before doing this I still need to search the project for any other new PlaceMenuHelper(Context) call. Any remaining call would stop compiling. A build check is enough for that. The other thing to verify is that nothing branching on kind == 11 breaks or is now unreachable.